The diet procedures are cluttered with redundant casts. `entity.getData(DietModVariables.PLAYER_VARIABLES)` already has the right type, yet it is cast to `DietModVariables.PlayerVariables` again, and whole-number clamp values are cast to `(double)`. This should be cleaned up without changing any diet behaviour.

In the balance procedure, both branches fetch the player variables with an explicit `(DietModVariables.PlayerVariables)` cast before setting `balanced` and calling `markSyncDirty()`. Some nearby code, for example the clamp blocks in the vegetable procedure, already assigns `entity.getData(DietModVariables.PLAYER_VARIABLES)` straight to a `PlayerVariables` local with no cast. That shows the attachment is typed well enough for the cast to add nothing. The cast is noise and makes the same pattern look different from file to file.

I will drop the cast in both branches and leave the condition, the assignments and the comment about clearing the flag as they are. The bread and meal procedures carry the same cast and get the same cleanup. In the vegetable clamps I will also drop the `(double)` on literals like 0 and 20. Assigning an int literal to a double field widens it implicitly, so the stored value stays the same. Nothing at runtime should change. A compile is the main check. A test could also confirm that `balanced` still flips to true and back to false under the same thresholds.